When a response arrives but reading its body fails partway through, for example because the connection drops while the body is streaming, the request's callback is never told. The read error escapes the response handler, so the caller gets neither a success nor a failure, and whatever waits on that request can hang or leak state. Every request path in this HTTP client should report a body-read error to the caller's failure callback, the same way other request errors are reported.

Each response handler in HttpClient2, in the method named `a` that takes an `e` call and an `aa` response, builds an HttpResponse2 and fills its body from `response.e().d()`. That read is what pulls the body bytes, and it can throw IOException. Today the handler just declares `throws IOException`, so the exception goes back out to whatever invokes the handler. That is probably the HTTP library's dispatcher, which does not route it to our callback. After that the caller never hears anything, because `notifyFailure` and the success path never run.

The fix is to wrap only the body read in a try/catch. On IOException it calls `notifyFailure(callback, e)` and returns right away, so headers, code and the success notification are skipped. I keep the try narrow so that the headers and status-code reads, which come after, keep their current behaviour. I also leave the `throws IOException` on the signatures as they are. A broader try over the whole handler would risk catching exceptions thrown from the caller's success callback and reporting a second outcome to the same callback. The same shape appears in five handlers, including the first one whose comment says any status code goes to onSuccess, and all of them need the same treatment. I should still check whether any other handler in the file reads the body the same way.

A test should use a response whose body source fails mid-read and check, for each request method, that the failure callback fires exactly once with that IOException and that the success callback never does. A normal response should still reach onSuccess with body, headers and code filled in, including non-2xx codes.